The login/signup bottom sheet still calls Helper's members the Java way: getDeviceId(), getCommonBundle(), getCommonProperties(), getAdjustBasicParams() and getCustomer(). Helper's shared utilities now live in the Kotlin companion object, and those get-style calls no longer match it, so the dialog stops compiling. It needs to use the new API. The OTP login and signup requests, the blocked-number events, the OTP-sent events, and the login and registration analytics must still send the same device id, customer fields and base parameters as before. Login and signup must not change in behaviour.

LoginSignupDialog reaches into Helper for several shared values. The OTP login and OTP signup requests pass Helper.getDeviceId(). sendBlockedEvents builds its Firebase, MoEngage and Adjust payloads from getCommonBundle(), getCommonProperties() and getAdjustBasicParams(). sendOtpEvent, sendUserLoginEvent, sendUserRegistrationEvent and the login-failure path start from the same base objects and add attributes to them. On success, the login and registration events read customer_id, telephone, firstname, lastname and email from Helper.getCustomer() several times. They use these to set the Firebase and Crashlytics user id, fill the OneSignal result map and fill the MoEngage registration properties.

Helper is now a Kotlin class whose members sit in a companion object. Its shared values are properties there, not Java static getters. From Kotlin, a Kotlin property cannot be reached through a get-prefixed method name. That synthetic getter syntax only works on Java declarations. So every call site has to move to property syntax: Helper.deviceId, Helper.commonBundle, Helper.commonProperties, Helper.adjustBasicParams and Helper.customer. The same migration runs through other callers too. ShoppingCartFragment, for example, moves to Helper.deviceId, Helper.customer, Helper.basicSetting and Helper.addressTimerThreshold. This dialog has to follow suit or the module won't build.

I could ask for thin getX() functions to be kept in Helper's companion so callers stay untouched. That would leave two ways to read each value and work against the point of moving Helper to Kotlin. @JvmStatic doesn't help either, because it only affects Java callers. Property access is the idiomatic form, and the substitution is mechanical. Each old call maps one-to-one to a property with the same meaning, and the surrounding logic stays as it is: the sourceEvent handling, the flag branches, the bundle keys and the Adjust tokens "s35u02" and "hnhuwo".

The real risk is in how those properties are defined, so I still need to check Helper. This dialog mutates what it gets back. It calls commonProperties.addAttribute with "Screen Name", "Phone_number", "Customer_Id" and so on, and it calls adjustParams.put("error_message", ...). It also writes extra keys into bundles. The old getters probably built a fresh object on each call. If commonProperties, commonBundle or adjustBasicParams became stored vals, attributes from one event would leak into the next, and phone numbers or error messages would show up on unrelated events. They have to be computed getters that return a new instance on every access. Helper.customer is read many times in a row, so it should return current data; if it is cached, it might show the pre-login customer right after login succeeds. Helper's own comment also says its context must be set before the members that read it. Members using context!! throw while it is null, and the others skip their work or return empty values. deviceId and customer probably depend on that context and on prefs. That context is presumably set at app start, before this dialog can open, but I want to confirm it.

Apart from the API move, nothing else in this dialog needs to change. Helper.sendFirebaseEvent, addMoEngageEvent, logAdjustEvents, sendOneSignalEvents and logFBPixelEvent are still called as functions, so I should check that they remain functions in the companion. Any other Kotlin file still using the get-style calls needs the same conversion.

A test should pin down three things. First, the OTP login and signup requests carry the same device id as before. Second, two back-to-back events get independent property and parameter objects, so an attribute added for one does not appear in the other. Third, after a successful login or registration, the Firebase user id and the OneSignal and MoEngage payloads hold the logged-in customer's id, phone, name and email.